Character part frames are read through several field names for the same data. Some callers use id, image, imageId or frameId for the sprite id, and offsetX/dx and offsetY/dy for the draw offset. Only one name in each pair or set is actually filled in, so callers that read the other ones get zero. That can leave a part drawn with the wrong sprite or in the wrong place. Every caller should read a single sprite id and a single pair of offsets.

In Char's drawing code, the wing layer reads the slot's imageId for its sprite and dx and dy for its offset. The skill-animation branch (taken when effectTimerC is negative) takes its vertical position from bodyBag's slot dy. The create-character and select-character screens read the same slot data through image and id. The class comment on ItemSlot admits the sprite id goes by id, image, imageId or frameId depending on the caller, and the offset by offsetX/dx and offsetY/dy. Probably only frameId, offsetX and offsetY are set when a template is loaded. That is worth confirming where slots are filled, because if so, wings and the skill animation are being placed using zeros.

I settle on frameId, offsetX and offsetY. The other drawing paths already read offsetX and offsetY, so keeping those names leaves the least to change. I then delete dx, dy, id, image and imageId from ItemSlot so the compiler catches any reader still using them. The alternative is to copy values into every alias at load time, but that keeps the confusion alive and can drift out of sync.

In this file, the wing draw and the body-offset read in the skill branch switch to the kept names. The two character screens need the same switch, including the isLoaded check. Any other reader should surface as a compile error once the fields are gone. A test should build a slot with nonzero frameId, offsetX and offsetY, then check that the wing and the skill animation are drawn with that sprite at those offsets under both directions.